The account menu controller is full of bare numbers. It shows and dismisses dialogs by raw ids such as 165 and 61, and it routes menu taps to the application state controller with raw message codes such as 72, 75, 76, 77, 78, 87, 89 and 91. Nobody reading the code can tell which dialog or screen a number means. If a code is renumbered elsewhere, this file silently drifts out of sync. The controller should name its dialogs and navigation messages, so that a reader knows what each call does. Behaviour must stay exactly the same.

In its loading path, AccountMenuController puts a "body" string resource id into a bundle with putInt and calls showDialogFragment(165, bundle). On failure it checks that getViewActivity() is not null, then calls dismissDialogFragment(165) followed by showDialogFragment(61). In the message handler, a switch on the identifier forwards each menu action to applicationStateController.sendMessage with a literal int and a null payload. MESSAGE_OPEN_SETTINGS sends 72, rankings sends 75, clients rating 76, vehicle menu 77, market 78, Taxi Me club 87, referral 89 and turnover 91. The only thing tying 165 at show time to 165 at dismiss time is a comment, and the comment only exists because the number carries no meaning.

The cause is plain: the code depends on magic numbers that belong to other parts of the app. The dialog ids belong to whatever registry maps ids to dialog fragments. The message codes belong to BraleroDriverApplicationStateController's message handling. The fix is to refer to them by name. For the dialogs I'll use com.bralero.driver.Constants, with DIALOG_LOADING_WITH_MESSAGE for 165 and DIALOG_ERROR_AT_ACTION for 61. For navigation I'll use the MESSAGE_GO_TO_* fields on BraleroDriverApplicationStateController: SETTINGS, RANKINGS, CLIENTS_RATINGS_SUMMARY, VEHICLE, MARKET, TAXI_ME_CLUB, REFERRAL and TURNOVER. Before relying on those constants I need to check that each one exists and holds exactly the value it replaces. If any is missing or differs, the switch would change behaviour, and that has to be settled first.

One alternative the file itself suggests is to declare private constants here, beside the MESSAGE_OPEN_* identifiers. I'd rather not. That would just copy the numbers into a second place, and they could still drift. Referencing the owners' constants means a renumbering there flows through here automatically. A dialog id shared by show and dismiss is also better as a single named symbol than as two literals kept in step by a comment.

Nothing about control flow changes. The null check on getViewActivity() before the dismiss and show stays as it is. The bundle contents stay the same. Unknown identifiers still fall through the switch without a default, and the data argument is still not read. Constants needs a new import. BraleroDriverApplicationStateController is referenced by its simple name, so I should confirm it is already imported or lives in the same package. The comments that mention "Dialog id 165" and "dialog 61" will become slightly stale. I'm leaving them alone for now, but they are worth tidying later.

A test should pin the behaviour down. With a mocked applicationStateController, dispatching each MESSAGE_OPEN_* identifier should trigger exactly one sendMessage, carrying the expected MESSAGE_GO_TO_* value and a null payload. An unknown identifier should trigger none. On the failure path, with an attached mock activity, the test should check that dismissDialogFragment and showDialogFragment get the loading and error constants in that order. With a null activity, neither call should happen. A small assertion that the constants keep their numeric values would also catch an accidental renumbering.